The sign-in screen updates its title from the list of auth methods through a bind helper whose lambda takes only the value. That forces the awkward `val target = this;` workaround to reach the view. The title binding should receive the view and the value explicitly as lambda parameters, so the code reads cleanly.

Right now `binding.title.bind(authMethods)` passes only the new list into the lambda. The view is reached as the receiver and copied into `val target = this;` so the body can assign `target.text`. That line is a wart: it mixes receiver and local alias in a one-liner, and the semicolon gives it away. I'm switching to the bind overload in `com.belvofen.webtv.client.simple.util.ui`, whose lambda takes `(target, value)`. The body can then name the view directly and stays otherwise untouched: `modal?.close()` and the `when` that sets `target.text`.

The existing `util.bind` import stays, since other call sites probably still use it. I need to confirm the two overloads don't clash at this call. Resolution should follow the lambda's arity, but it's worth checking. Behaviour should be unchanged. A test should still see the title reflect a single method, and see any open modal closed when a new list arrives.